The remember-style caching checks compare what the composer reads back against an opaque sentinel, `a1.m_2.a`, whose meaning a reader cannot tell. The checks, and the comments that describe them, should name it as `androidx.compose.runtime.Composer.Empty` so the never-written-slot test is clear. The same cleanup is needed across the other content lambdas that use this sentinel.

In `ScreenContentLambda`, the value from `composer.K()` is compared by identity against `a1.m_2.a`. Only on a match is a new `SemanticsLambda(26)` built and stored through `composer.h0`. Otherwise the earlier instance is reused. The logic is sound, but the sentinel's name says nothing, and the comment repeats the same unclear name. Naming it `androidx.compose.runtime.Composer.Empty` makes clear that this is the "slot never written" marker. I write it fully qualified, not imported, so the reference matches the comment text and stays clear with no import context.

The behaviour must not change. The `===` identity comparison stays as it is, and so do the build-and-store branch and the reuse path. I rewrite the comment to use the new name. This only holds if `Composer.Empty` resolves to the same object `a1.m_2.a` refers to, and I still need to confirm that. The other lambdas need the same replacement for consistency, both the direct comparisons and the `val empty` locals. A test should pin down that the semantics lambda is created and stored once on first composition and reused on recomposition.